The terminal client mishandles incoming platform frames. Any message whose bytes contain an escaped 0x7e or 0x7d (for example a flow ID like 0x7d7e) reaches the decoder still escaped, so its fields and check code come out wrong. Also, when the connection drops, the response handler reconnects through the global singleton rather than the client that owns the channel, which breaks tests and any setup with more than one client. Incoming frames should decode correctly, and a dropped connection should reconnect the same client that owned it.

Right now channelRead0 copies the frame's readable bytes into an array and passes that array straight to mDecoder.bytesToPackageMsg. The pipeline splits frames on 0x7e with DelimiterBasedFrameDecoder, so the flag bytes are gone, but JT808 escaping is still in place. Any 0x7d 0x02 or 0x7d 0x01 pair lands in the header, body or check code as two raw bytes. I'll run the array through ProtocolUtils.doEscape4Receive before decoding, which turns 0x7d followed by a byte into 0x7c plus that byte. Unescaping belongs here, after framing and before parsing. It must not happen earlier: once unescaped, a restored 0x7e would look like a frame delimiter. A lone trailing 0x7d passes through unchanged.

channelInactive calls NettyClient.getInstance().reConnect(). That ties the handler to the static INSTANCE, which release() sets to null, so it may point at a different client or at none. I'll give the handler a constructor that takes the NettyClient, and the pipeline initializer will pass NettyClient.this. Tests should send frames from a peer whose flow IDs include 0x7d/0x7e bytes, then check that the decoded header matches. They should also confirm that closing the socket leads to the same client reconnecting.